The preference-sheet portlet, which extends XSLTCPortlet, still casts values it reads out of collections that are already generically typed. These include `DetailPreferenceInfo` taken from `detailPortletPrefInfoList`, `EbiPortletPreference` taken from `portletParentPrefsList`, and `String` keys taken from `failedKeysEnum`. The casts add nothing. They trigger redundant-cast warnings and make the code look as if the element types were uncertain. The redundant casts should go, here and in the other portlet utilities that do the same thing. Behaviour and output must stay exactly as they are.

Right now the code reads from collections whose element types are probably already declared through generics. It then casts each element anyway: `(String)failedKeysEnum.nextElement()` in the validation-failure loop, `(DetailPreferenceInfo) detailPortletPrefInfoList.get(...)` in the loops that build preference XML and in the per-preference loop over `detailPortletPrefInfoListSize`, and `(EbiPortletPreference) portletParentPrefsList.get(idx)` when it writes the `<preference name=...>` entries. When a collection is parameterized, the compiler already inserts the checked cast at the access site. These explicit casts are just noise and the source of the warnings.

Before I drop a cast, I need to confirm that its variable really is declared with the matching type argument. That means `failedKeysEnum` as an `Enumeration<String>`, `detailPortletPrefInfoList` as a `List<DetailPreferenceInfo>` or similar, and `portletParentPrefsList` as a `List<EbiPortletPreference>`. If any of them is still a raw type, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. I will leave every cast that actually narrows a type alone. In the other files touched the same way, `GWWebAccessPortlet` keeps `(String)params.get(mstrKey)` and the `(Enumeration<String>)` casts on `propertyNames()`. I only remove casts whose source type already matches the target. An alternative would be to suppress the warning with an annotation. That hides the symptom and leaves misleading code behind, so removing the casts is better.

The runtime behaviour does not change. A wrong element type still fails with a ClassCastException at the same access, because erasure puts the compiler's cast in the same place. Null elements still pass through unchanged. The loop bounds and the surrounding logic stay as they are. That includes the `failures.getFailures().keySet().iterator().next()` focus lookup and the null checks on `portletPref`, `locale` and `parentPrefs`.

There is nothing new to test, so I rely on a clean compile with the redundant-cast warnings gone. Any existing tests that render the preference XML, meaning the `<parent-portlet-preferences>` and `<portlet-locales>` sections, or that record validation field errors under `GENERIC_PREFRENCES_VALIDATION_FAILURE`, should produce identical output before and after. If such tests exist, they pin down that nothing but the casts changed.